Our composable and callback lambdas return a project-local UnitResult.INSTANCE as their result. Callers built on Kotlin's function types (Function0, Function2 and the like) expect kotlin.Unit. These lambdas should hand back the standard Kotlin Unit so they work as ordinary Kotlin function objects.

In MyFlightsButtonsLambda.invoke, the result of every branch is a local held as UnitResult.INSTANCE, next to the composer handle and the ModifierBuilder. The class implements kotlin.jvm.functions.Function2, so whatever calls it as a Kotlin function probably treats the returned object as kotlin.Unit. A separate singleton is a different object and type, so identity checks or casts against Unit could fail. The same pattern runs through many sibling lambdas: restart lambdas, emitters, and Function0 actions. All of them move together.

I could wrap or alias UnitResult, but that keeps two notions of "no value" alive. Importing kotlin.Unit and returning Unit.INSTANCE is the direct fix. Here that means the import plus retyping the local. The switch on index and the shouldRender skips stay as they are. After this, UnitResult may have no users left, and that still needs a look. A test should check that each index's invoke returns the kotlin.Unit instance, including when the composer skips rendering.